Payment requests in PayRequester can fail silently. When handling a response throws, the error is only printed and the caller's listener never hears back, so a pending payment call can hang with no outcome. Every such failure should reach the caller as an exception callback.

In PayRequester there are four places with the same shape: a response handler wrapped in a try, whose catch block only calls e.printStackTrace(). When parsing or handling fails there, control leaves the handler with no callback at all. A caller waiting on the result, probably to close a dialog or update its UI, is left stuck. The other failure paths in these handlers already end in an onException call with a PicoException. I'll make each of the four catch blocks do the same, calling onException(new PicoException(e.toString())). I'm using toString rather than getMessage because getMessage can be null, and toString always names the exception type.

Related work elsewhere follows the same pattern, with Login and the Unity refresh callbacks also forwarding errors they used to swallow. That makes this file consistent with them. One edge case still needs a look: if the exception comes from a success callback that was already delivered, the caller could receive both a success and an exception. A test should feed each request a malformed response and check that exactly one exception callback arrives.